Robolectric tests that drive the app through the AppDriver leak state into each other. launch() is meant to simulate a fresh install, but it only wipes the app's data directory. Login flags, the session id, singletons and the event bus survive in static fields from the previous test. As a result, later tests can start already logged in or with stale listeners. launch() should give every test the clean state of a newly started process.

Right now launch() deletes "data/data/com.ralbelio.careworker" and then calls open(). That clears persisted files, but all the tests run in one JVM, so static fields keep whatever an earlier test put there. Several of them matter. MyApplication.isLogin stays true. HttpRequest.JSESSIONID keeps the old session. LoginSuccessfullyAction still holds a success callback. The lazily created singletons in StartUpHelper, LoginResult and HttpRequest keep their cached instances. EventBus's default instance also keeps its registered subscribers, which probably point at activities from earlier tests. A test that expects a first-run login screen can then behave as if it were already authenticated. It is also order-dependent.

I'll add a private static reset that launch() calls right after the file wipe, so it runs before open(). The public fields and the setter can be cleared directly. The singleton holders are private, so I'll null them by reflection. They are named "mInstance", except EventBus, which uses "defaultInstance". If one of those fields is renamed, I want the test to fail loudly rather than reset silently only part of the state, so I wrap ReflectiveOperationException in IllegalStateException. Adding a reset hook to each production class is the other option, but it would put test-only code into the app.

A useful test launches, logs in, launches again, and asserts the login screen appears with no session id carried over. It should also check that events from the earlier test no longer reach old subscribers.